Several click handlers and callbacks read the screen's view model through an explicit cast, even though the activity's getMViewModel() already returns the concrete type. In the chat settings click listener these casts are to ChatSettingViewModel, and the import exists only to support them. This repeated casting makes the search, block and broadcast-contact branches harder to read and hides the fact that the accessor is already typed. The code should read the view model directly without the redundant casts and without the import that becomes unused. Behaviour must stay exactly the same.

Right now each branch of ChatSettingClickListener casts to ChatSettingViewModel before it calls getConversationId(), getBlockedState(), isBlocked() or getContactList(). In the broadcast branch the same cast appears three times across one condition and the assignment that follows it. The cast is redundant because ChatSettingActivity's getMViewModel() probably already returns ChatSettingViewModel through its base class generic. The same pattern appears in the other listeners I'm touching, such as the chat, create-chat, CalsaTo and NewZalvoNia handlers. There I'm also dropping casts like (ChatViewModel), (CreateChatViewModel) and (LoginViewModel) on a typed delegate's getValue(). Once the casts go, the ChatSettingViewModel import is unused in this file, so I remove it too.

I'm only removing casts. I'm not pulling the view model into a local variable, because that would change the structure of every branch for no gain. The remaining (List) casts on getContactList().getValue() stay as they are. I haven't confirmed that LiveData's value type is precise enough to drop them, so I'll check that before touching them. The semantics are unchanged. The blocked check still compares getBlockedState().getValue() to Boolean.FALSE through Intrinsics.areEqual. The broadcast branch still requires both isBlocked() and a non-null contact list before it builds the Intent for ChatBroadCastListContactActivity. The search still reads the conversation id at click time.

The one thing I must confirm is that getMViewModel() on ChatSettingActivity is declared with the concrete view model type. If it returns a raw base type, these calls won't compile, so a clean build is the real check. A test only needs to show unchanged behaviour. Search should launch with the conversation id. The block dialog should appear only when the blocked state is false. The broadcast screen should open only when the conversation is blocked and the contact list is non-null.